The names of the LayoutUtil view-lookup helpers and the ActivityIntents factory do not say what they do. findById and findRequiredView look alike but differ in scope and in how they handle a missing view, and createIntent hides that it resolves a string resource into an intent. Callers in the code screen, the location list and map fragments, and the gift card settings fragment all use these helpers. The goal is names that state the lookup scope, the required-view contract and the resource-based intent creation, with every caller moved over and behaviour unchanged.

LevelUpCodeActivityB gets its background view, the scan-code TextView and the ViewPager from the activity through LayoutUtil.findById. It starts the not-payment-eligible and logged-out landing screens with ActivityIntents.createIntent, passing a string resource id. The fragments use LayoutUtil.findRequiredView on a root view or header for lists, empty views, pagers and overlays. The problem is naming. findById does not say it searches an activity, findRequiredView does not read as an assertion, and createIntent does not say its second argument is a string resource naming the target activity. Put next to each other, the names invite the wrong choice.

I will rename the helpers to findActivityView, requireView and createIntentFromResource. Arguments and casts stay the same, so each call site is a mechanical swap. I am keeping the existing method split and not merging the activity and view lookups behind one overloaded name. The scopes really differ, and overloading would hide that. Callers pass values that can be null, such as getView(), and requireContext() is already used, so the require prefix fits the contract reader code already knows.

Other callers exist beyond the files I am editing, so I have to update every use of the old names across the project. I also need to check whether external consumers depend on the old names. If they do, the old names should stay as deprecated delegates for a while, not disappear outright. A compile of all modules is the main guard. Tests should confirm that each renamed helper still behaves as the old one did: requireView still fails on a missing id, findActivityView finds views in the activity layout, and createIntentFromResource still builds the intent for the activity named by the resource.